The private helper in CameraController that filters the supported flash, focus, ISO, white balance and scene mode lists is named `sizesOrNull`. None of these lists are sizes, and the getters for preview sizes sit right next to these call sites, so the name is misleading. Give the helper a name that says what it really handles, mode or value choices, and leave behaviour unchanged.

Right now `sizesOrNull` takes a raw List and returns null when the list is null or has at most one element. Otherwise it returns the same list, cast unchecked to List<String>. It is used by getSupportedFlashValues, getSupportedFocusValues, getSupportedIsos, getSupportedWhiteBalances and getSupportedSceneModes. All five pass string mode lists, either from `settings` or from `cameraDevice.getSupportedIsos()`. The idea is that a setting with one option or none is not a real choice, so callers get null and probably hide the control. The word "sizes" misleads readers, especially with getSupportedPreviewSizes just below, which deals with actual Size objects.

I'll rename it to `choicesOrNull` and update every call site. I won't make it generic or change the signature, since that would touch the unchecked cast and widen the change beyond a pure rename. The method is private, so only this class needs edits, but I still need to grep the class for any remaining `sizesOrNull` use so nothing is left dangling. The null check and the `size() <= 1` threshold stay exactly the same. A test should confirm that each getter still returns null for a null list and for a single-element list, and returns the list itself when it has two or more entries.